The composable lambdas in the course detail, auth, profile, catalog and progress screens type their composer as the opaque `l0.k_2`. This makes the recomposition logic hard to read and to connect with Compose documentation. The task is to have them use the readable Compose composer type everywhere, with no change in behavior.

Today `CourseDetailsContent.invoke` casts its first argument to `k_2`. It skips the body via `e()` when the change flags masked with 11 equal 2 and `x()` is true. Otherwise it opens a group with `f(85053152)` and reads `g()`. It builds a new `ResetProgressLambda` only when that value is the `k_2.a_2.a` sentinel, storing it with `v()`. The name `k_2` says nothing about its role, even though it is plainly the Compose composer. I want the file to depend on `androidx.compose.runtime.Composer` instead. That means swapping the import, the cast, the sentinel comparison and the comment that mentions it. The `m1_2` import stays.

This only holds if `Composer` exposes the same members `f`, `g`, `v`, `x`, `e`, `H` and the nested `a_2.a` empty marker. That still needs a look. I am not adding an alias or wrapper, because a wrapper would leave two names for one thing. The same swap applies to the sibling screen lambdas, including those that hoist the sentinel into a local. A test should check that recomposition still reuses the remembered lambda, and that skipping still happens when the flags say nothing changed.